The setup screen's code is hard to follow. A comment in the activity-result handling describes result code 1 more narrowly than what actually triggers it, and the password field's focus listener has a parameter with a meaningless name. Both should read accurately and clearly, with no change in behaviour.

When `resultCode == CommandPool.closeAndReset`, the result handler calls `onUserLeaveHint()`. When the result code is 1, it calls `showData()` to rebuild the user rows. The comment above that check says SetupAddNewDataInput returns 1 "after saving a user". From my reading of that activity, though, result 1 seems to be tied to its confirm button, not to a confirmed save. I'll reword the comment to match, and I'll still check the confirm path to be sure. In `pwdET`'s `OnFocusChangeListener`, the boolean parameter of `onFocusChange` is named `b`. I'll rename it to `hasFocus`, and I must update any use of it inside the body along with the signature.

This is part of a wider naming cleanup. Other activities are getting the same treatment: a local named `getIntent`, an array named `test`, `convertView1`, `ShowAlertDialog777`, and misleading birthday callback parameter names. None of this should change behaviour. A check should confirm that result code 1 still triggers `showData()`, and that focusing the password field still brings up the keyboard through the posted `showSoftInput`.